The pay service reaches the pipopay SDK through types whose names say nothing: a_2, b, b.a_2, and api.f, k, n, l, o, p and m. The SDK now offers the same types under descriptive names: an app info, a config with its builder, a monitor, an observer, a result, an order, product and subscription details, and a request. The pay service should use those names, so that it builds against the current SDK and can be read and maintained. Payment behaviour must not change. Init, pay, query, reward, extra-pay and timeout callbacks should all work as they do now.

Today the constructor builds an app info object of type a_2 and hands it, with the Application, to a builder reached as b.a_2. It sets the device id, the IAP key and a monitor of type api.f. The inner PipoObserver class implements api.k, and every callback except onPayTimeOutCallback takes api.n as its result, with api.l, api.o or api.p for the order and the details. pay and acquireReward2 build their requests with api.m. None of these names tells a reader which SDK concept a parameter stands for. I have to know from memory that n is the result and l is the order.

The SDK side now declares these concepts by name. PipoObserver, PayResult2, PayOrder, ProductDetails and SubscriptionDetails are what the new observer adapter and observer wrapper import and call. So the pay service has to reference the same types or it stops lining up with the SDK's observer contract. The need is a straight type-for-type switch: a_2 to AppInfo, b to PipoPayConfig, b.a_2 to PipoPayConfig.ConfigBuilder, f to PipoMonitor, k to PipoObserver, n to PayResult2, l to PayOrder, o to ProductDetails, p to SubscriptionDetails, and m to PipoRequest.

I keep the fully qualified style instead of adding imports. The inner class is itself called PipoObserver, so importing the SDK interface of the same name would clash, and the qualified name in the implements clause avoids that. The module also has its own PayResult and ProductInfo types. Keeping SDK names qualified makes it obvious at every use which side a type belongs to. Renaming the inner class and importing everything would also work, but it touches more than the task asks for.

Nothing about behaviour should move. The appId parse stays inside its try, and the Application cast stays outside it. The region still picks between VA_HOST and SG_HOST. Each handler that reports to a callback still reads its callback slot into a local before the null check. onPayTimeOutCallback still only logs. onExtraPayCallback still forwards only successes. The query handlers still turn a null list into an empty one and map products by product id and subscriptions by sku. The methods these handlers call are unchanged: getProductId, getSku, isSuccess and the request setters. So the switch holds only if the named types expose those same methods, which I still need to confirm against the SDK declarations. The set of overridden callbacks must also match PipoObserver exactly, or the @Override annotations will fail to compile.

Other places in the project that still use the short names, such as other modules or the pay method's continuation beyond what I am editing, probably need the same switch. I will search for the remaining pipopay.api single-letter references. Routing goes through the SDK's observer wrapper, which sends PayType PRE to onRewardsPayCallback, the EXTRA_* and CAIJING_* types to onExtraPayCallback, and everything else to onPayCallback. That means my inner observer keeps receiving the same callbacks it did before.

The test should start the pay service through IPayService.init with a PayConfig and attach a PipoObserver through the SDK's addPipoObserver. It should wait for the init callback and check that it arrives once with code 0. A second initOnApplication with the same configuration should then deliver a second result with code 401 and detail code 4011. That proves the constructor builds a working config against the named types and that observer registration reaches the callbacks.